Two things go wrong on the login screen. When another screen opens it for a result (request 14) and the user logs in, the caller gets no result code of 1, so it does not stay open as it should. Also, a name deleted from the login history reappears on the next login screen. Both flows should behave as users expect.

In LoginPresenter, the delete button on a history row removes the item from loginNameList and refreshes the view, but it never writes the list back. The stored copy in the "LoginName" preferences keeps the name, so the next screen reloads it. The fix is to save the trimmed list through UserRepository.saveJsonArray as a JSONArray right where the item is removed. Saving only when the screen closes would lose the deletion if the screen ends some other way. On a successful login, both the password path and the third-party path call finish() without setting a result. So a caller that waits on request 14 probably sees the default result code and not 1. I'll call setResult(1) before finish() in both places. The binding path for code -3 leaves the screen another way and should need no change here.

The existing login test should assert the result code of 1 after finishing. It should then open a fresh LoginActivity, show the history, lay out the RecyclerView so its first row exists, tap that row's iv_del, and check that the preference no longer contains the number.